The factory producer handed to the lazy view-model helpers in MaintenanceFragment2, and in the sibling maintenance and home fragments, still comes from the old `producers` package. We want every one of these fragments to take that factory producer from a single shared class in the app UI package. That way the view-model wiring is uniform, and the old producer class can eventually stop being used.

Today MaintenanceFragment2 builds its `viewModelLazy` for UpcomingMaintenanceCompleteViewModel through `ViewModelLazies.createViewModelLazy`. It passes a store lambda and an extras supplier, both tied to `lazyOwner`, plus a `FactoryProducer(20, this, lazyOwner)` imported from `producers`. MaintenanceAdderFragment, UpcomingMaintenancesFragment, MaintenanceHistoryFragment, RaldaLiaFragment, MaintenanceChatFragment, MaintenanceReviewFragment, HostFragment and HomeFragment follow the same pattern, each with its own integer selector. The goal is to route all of them through `app.ui.SwitchFunction0` instead. I keep the same discriminator numbers and the same `(this, owner)` arguments, which assumes SwitchFunction0's switch maps each case number to the same factory lookup the old producer did. That assumption is the part I need to check carefully, case by case.

I prefer a plain constructor swap over writing per-fragment lambdas. The case-number-plus-captures shape already matches, so each call site changes by one token and the import list. The `producers.FactoryProducer` import has to go from every file that uses it. I will also look for other callers before anything relies on the old class being unused. A test should resolve each affected view model and assert that the factory in use is the owner's default factory, with the right scope, so a mismatched case number fails loudly.